The document hub screen needs polish in two places. Its background load is still named and framed around bill-of-materials items, even though the hub lists documents of several kinds. The wanted name for that load should say it gathers the hub's documents. The hub's buttons and rows also lack the icons the rest of the redesigned app uses: an add mark with a small gap before the label, the branded "next" arrow after a row, and a profile action labelled «Профиль» for screen readers. The hub should match the new design language.

Right now DocumentHubScreen runs a LaunchedEffect keyed on owner, bom.savedDocuments, bom.documentId, bom.rows and bom.packages. On the IO dispatcher it calls loadBomItems(bom, documentOrigins, owner, prefs) and stores the result in bomDocuments. The effect works, but the loader's name says "BOM items" while what it returns fills the hub's document list. I want to rename it to loadHubDocuments with the same arguments. The definition lives elsewhere, so I still need to find it and any other callers and rename them together, or this file won't compile. I'm keeping the keys, the withContext(Dispatchers.IO) call and the runCatching handling as they are.

For the visuals, I'm adding three small private composables in this file rather than repeating icon code inline at each call site. One is a RowScope.Add(gap: Dp) that draws Icons.Filled.Add at 18.dp followed by a Spacer of the given width. It is scoped to RowScope so it can only sit inside RowScope content, such as a button or row, and callers pick the gap. Next is NextArrow, which uses the renlenia_arrow_next drawable at 16.dp with 4.dp start padding. It has no content description, because it is decoration beside text that already carries the meaning. The last is UserAction, the Person icon with the description «Профиль» so TalkBack announces it. These need the icons, Spacer, width and Dp imports.

I'm not putting these into the shared design file, even though it is gaining toolIcon, BrandMark and LocalToolBack. These pieces are specific to the hub, and keeping them private keeps the shared surface smaller. A check should make sure the hub still loads and shows saved documents after the rename. A UI test should find the profile action by its «Профиль» description and confirm the arrow adds no extra spoken label.